GameScreen's public fields carry names that say nothing, or the wrong thing, about what they hold. The minimap's X origin is called difficulty, its Y origin is originY, the weapon choice menu is boardMenu, and the number of reachable targets is chainLength. Tests and readers that reach into these fields are confused by this. The fields should be renamed after their real roles so the game and its tests read correctly. Behaviour must not change.

GameScreen exposes state under names that are misleading. In this unit test, dot() computes the centre of a unit's minimap dot from screen.originY and screen.difficulty. The second of those is really the minimap's horizontal origin. The test also reads screen.chainLength as the count of enemies in reach. It picks a weapon through screen.boardMenu, which is the menu that comes up after firing, in state 47. The cause is simply the field names. The arithmetic is correct, so the fix is renaming only, with no change to any logic.

I'm renaming the fields in GameScreen to match their roles: miniMapOriginX and miniMapOriginY, weaponMenu, and targetCount. Related fields get the same treatment, such as levelNumber, savedLevel, reachedLevel, rightSoftKey, roundNumber and humanSide. Every test that touches them must follow, including this one, CompanyTurnsTest, LevelEndsTest and TwoPlayerTest. I'm not adding accessors, because the tests already read public fields directly. The pixel formula in dot() stays exactly the same; only the two field names it reads change. The existing assertions already cover this, so no new tests are needed. The target count must still match the canAttack tally, the weapon menu choice must still resolve an attack, and the dot colours must still be read at the same offsets.